Tapping "电子社保卡" sends the SS01 sign query, but when the server answers with result "0" nothing happens, so users cannot issue or cancel their electronic social-security card. The app should pass the server's signing parameters to the signing SDK and record the outcome the SDK returns.

Today SocialCardUtils.startSocialCard sends SS01, and a result of "0" hands the parsed SignReq to startSdk, whose body is empty. Any other result shows the server message. So the success path stops silently. The SDK has not been called yet, and SignReq only carries result and msg, so the server's signing parameters are dropped during parsing. I'm adding a sign_params field to SignReq and having startSdk pass it, along with the context, to SocialCardSdk.start. The SDK's callback returns a JSON string, which I parse with FastJsonUtils into a SignBean and pass to the existing updateSignData. Reusing that existing path, rather than writing a new request here, keeps the SS02 reporting in one place. I still need to check that updateSignData handles both issuing and cancelling.

The test opens the home search and queries "社保". It taps the "电子社保卡" row and waits for the SDK's AlertDialog showing the user's name. It then picks positive (签发) and checks that SS02 stored state "0", a sign_no matching 450102 plus ten digits, and sign_level "1". It then picks negative (解除签发) and checks state "1" with an empty sign_no.